The drag-and-drop list class carries small bits of clutter. The drop handler stores the move action in a throwaway local variable before passing it on, and one call casts a value to Object for no reason. Tidy both so the code reads plainly, and change no behaviour.

In drop, a local named acts holds DnDConstants.ACTION_MOVE and is used once, in acceptDrop. Passing the constant straight in reads more clearly, and the nearby comment "Only allow move" still explains it. In the non-insert branch, obj goes to addElement on the DefaultListModel with an explicit (Object) cast. addElement already takes an Object, so the cast does nothing and only adds noise. I keep the (DefaultListModel) cast on getModel(), because getModel returns the general ListModel type and that cast is still needed.

Neither edit changes what runs. acceptDrop gets the same value, and the dropAction check that follows is untouched. Other classes are getting the same sort of cleanup of redundant casts and split declarations, so this keeps the code consistent. Nothing new needs a test. Dragging a row to a new place and dropping at the end of the list should behave exactly as before.